The diary test taps the 保存 button even when Robolectric's default screen leaves it below the fold. So the test no longer reflects what a real user could do. The test should scroll the add-diary screen the way a user would, then confirm the save button is fully visible before tapping it.

The test base class already has an `inWindow` helper. It checks that a view's global visible rect matches its full width and height, and that the view is at least its minimum height. In the diary flow, `tvSave.performClick()` fires whether or not the button is on screen. On Robolectric's default screen the button sits below the fold, so the click passes without proving a user could reach it. Asserting `inWindow(tvSave)` alone would fail, because nothing scrolls the screen first.

I'd rather not call `scrollTo` or `requestRectangleOnScreen` on the scroll container. That skips the touch path a user takes and ties the test to one layout's view. Instead I'll add a `dragUp(root)` helper that sends DOWN, MOVE, MOVE and UP events through `dispatchTouchEvent`. All of them go at the horizontal centre and share one timestamp, and they travel from 0.9 to 0.1 of the root's height. An early small move probably helps get past touch slop before the long drag. After that it calls `idle()` so the main looper settles. DiaryTest then drags the decor view and asserts `inWindow(tvSave)` before clicking.